The ID-certification state callback refers to its response type as GetIdCertificationStateAction$GetIdCertificationStateResponse, both in an import and in its code. Javac cannot resolve that name, so the file does not build. It needs to compile against a real response type while keeping its auditStatus check unchanged.

IdCertificationStateCallback imports and uses GetIdCertificationStateAction$GetIdCertificationStateResponse as if it were a top-level class. The action class is currently an empty placeholder, so that name does not resolve. The callback cannot compile, and the other callbacks written the same way have the same problem. I could make a top-level class with the dollar in its name, but that only keeps the odd name alive. Instead I am turning GetIdCertificationStateAction into a holder of static nested request and response classes. The response extends NormalBaseResponse and carries auditStatus, failReason, userCode and the trans/src fields. The callback then imports the outer class and refers to GetIdCertificationStateAction.GetIdCertificationStateResponse.

The logic after parsing stays as it is: hasError() first, then only auditStatus "1" counts as certified, with null treated as not certified. ElectronVipCardDetailAction, GetIdVerifySmsCodeAction, GetOrderDetailAction and the other actions probably need the same rework in their callers. A test should parse a sample JSON into the nested class and check that auditStatus "1", another value, and null are classified correctly.